Tapping an icon in the bird-view grid can trigger its action more than once, because every touch event in the gesture, including the lift, is treated as a hit. As a result the target screen opens twice. A single tap should act on the cell exactly once.

Right now onTouchEvent in SCBirdView runs the hit-test loop for every MotionEvent it receives. The loop checks every slot up to mItemCount and gridPositionX.length. The hit box is the icon plus 30 pixels below it, so the label counts too. A normal tap delivers ACTION_DOWN and then ACTION_UP at the same point. Both match the same cell, so mToastStr is set and createToast(i) runs twice. Whatever navigation follows probably fires twice as well.

The smallest fix is to run the loop only for ACTION_DOWN. I fold that check into the loop condition, so any other action skips the scan entirely and the first-match behaviour stays the same. I could act on ACTION_UP instead, but acting on the down press keeps the current timing. The test should send DOWN followed by UP. It should then assert that exactly one activity starts (the "index" request) and that no second start is queued.